When I tap the second (or any later) picture in a moment, the full-screen moment preview opens at the moment's first picture instead of the one I tapped. The preview should open on the exact picture that was tapped, because otherwise people have to swipe to find it.

showMomentList already receives a subPosition, but it never reaches the pager. MomentPagerAdapter keeps a position field and writes that into each fragment bundle as "position". That value is the moment's index in the list, not a media index, and every fragment gets the same one. The fix is to store both the moment index and the media index in the adapter. createFragment then passes subPosition only to the fragment whose adapter position matches the stored moment index, and 0 to every other fragment, so neighbouring moments still open at their first item. showMomentList has to set this start position before it assigns the adapter, because fragments are created after that.

For a test, I add a second image to moment 4 in the stub state. I click the second visible RoundedImageView inside a MomentImageLayout and wait for MomentListPreviewActivity to show "Lily". Then I assert that the ViewPager2 vpMediaList has currentItem 1.